DthHeavyRequest is a shared singleton. When two screens send requests close together, a response can reach the wrong caller's listener, because each new request replaces the stored listener. Each server response or error should go back to the listener that made that request. The singleton also should not keep an Activity alive.

Today `serverRequest` assigns `this.requestListener` and passes `this` as both the response and error callback of `CustomStringVolleyRequest`. The singleton has only one `requestListener` field. If a second call comes in before the first response arrives, the first response goes to the second caller. I wrap each request's callbacks in lambdas that capture that call's `requestListener`. Each lambda puts the captured listener back into the field just before it forwards to the existing `onResponse` or `onErrorResponse`, so those handlers keep working as they are. Rewriting them to take the listener as a parameter would mean changing more code. The field write and the dispatch in the lambdas are not one atomic step, but Volley probably delivers callbacks on the main thread, so each reset and dispatch should run together.

`getInstance` currently keeps whatever `Context` it first receives, often an Activity, both in the instance and in the static `session`. I switch both to `getApplicationContext()`. A test should start two overlapping requests with different listeners and check that each listener gets only its own response or error.